In the goods detail footer, tapping "buy now" or "add to cart" presents the cart dialog through an opaque method named `r()`. Dialogs should be opened through a clearly named show call, so the footer reads plainly and stays consistent with how the dialog class exposes display.

Both click branches in GoodsDetailFooterManager do the same thing. They lazily build cartDialog, with a NowBuyAction or an AddToCartAction. They hand it to `new e_2.a_2(v.getContext()).a(cartDialog)`, whose purpose is unclear. Then they display it by calling `cartDialog.r()`. The name `r()` says nothing. The dialog class is probably having that method renamed to `show()` or replaced by it, so both call sites need to move to `show()` together or the code stops compiling. I keep the surrounding setup unchanged: the null-check construction and the `a_2(...).a(cartDialog)` call stay as they are.

Other callers of `r()` elsewhere in the project still need a look so none are missed. I also need to check whether `show()` now hides a base Dialog method that differs from what `r()` did. A test should confirm that tapping either button shows the dialog once, with the right action attached.